The reader activity's accessors named getMinimumAmount and getMaximumAmount actually return activityIndexNumber and latestIndexNumber, not amounts. This misleads anyone reading the amount-input and redemption code. Rename them so callers plainly see they are dealing with activity index numbers, with no change in behaviour.

Right now startAmountInput checks host.getMinimumAmount() > 0 and puts that same value into the "ACTIVITY_INDEX_NUMBER" extra before launching AmountInputActivity. The implementing activity's getMinimumAmount simply returns activityIndexNumber, and its own doc comment says so, so the name is wrong rather than the logic. I'm renaming the abstract pair on BaseReaderActivity to getActivityIndexNumber and getLatestIndexNumber. I'd rather do that than keep the old names and only add comments, because the extra key already reads ACTIVITY_INDEX_NUMBER and the mismatch is exactly what makes the call sites hard to follow.

Because the methods are abstract, every implementation and caller has to change at the same moment or the build breaks. That covers the overriding activity, this listener, and RedeemOkListener's index calculation. The comment there still says "minimum" and "maximum" and probably wants rewording too. I need to search the project for any other caller or subclass. Behaviour must stay identical: -1 and 0 still fail the > 0 check. A test should confirm the extra carries the same value as before and that a non-positive index still blocks the launch.